Several test classes each carry their own small loop that turns a framework array into a list of strings. There is one for stored procedures, one for KVP pairs and text items, and one for plain text. These copies drift apart and make the tests longer than they need to be. I want a single helper that any test can call to read the texts of a list: a procedure's name, a KVP's name, or otherwise the item itself. The facility catalogue test should also stay compact, checking only the facility lookups that matter.

The catalogue test already has a private static helper that walks a GenericArray with Array.iterator. It takes a StoredProcedure's theProcName through getValue() and calls toString() on anything else. Other tests repeat the same walk with small variations. TransactionServiceStartTest builds the procedure names with theProcName.toString(). TextAndXMLTest has its own helper that reads a KVP's theName and casts everything else to TextData. SGTINGeneratorTest loops over TextData codes by hand.

I could put the helper in a new utility class. Instead I will make the existing one public static and make its class public, so the other tests can import it statically. The catalogue test already sits in the exeprocessmanager package next to BehindLicence, which those tests use anyway. The helper gains a KVP branch that reads theName. For the procedure name I will use toString() instead of getValue(), matching what the start test did.

The fallback branch now serves TextData items that TextAndXMLTest and SGTINGeneratorTest used to read with getValue(). That only holds if TextData.toString() returns the same text, which probably is the case but needs a check. The old TextAndXMLTest helper cast every non-KVP item to TextData. The shared one will accept any item, so a wrong item type no longer fails on the cast. Instead it shows up as an unexpected string in the assertion. Those callers also need to drop their local loops and the imports that go with them.

In the catalogue test I will trim the PARTNERFACILITYCONTROL rows. The FACOWN2 row and its assertion go, keeping FACOWN's owned facilities and the item-group lookups with both a real group and a blank one. The tests that remain should still show that FACOWN gives ENTERPRISE, wmwhse1 and wmwhse2. They should show that FACGRP narrows this to ENTERPRISE and wmwhse2. The start test should still find QromaGetLabelRF and ForusSearchOrderRF through the shared helper.